In the restaurant detail screen, the favorite-status code wraps plain boolean expressions in redundant ternaries and compares booleans against true. This makes the logic noisier than needed and trips static-analysis warnings. It should be simplified without any change in behavior.

Two spots handle the favorite checkbox. When the favorite-status request succeeds, the code sets the checkbox with a ternary that returns true or false from `detail.fav_status != 0`. The comparison already yields exactly that boolean, so I can pass it directly. When the checkbox toggles and `fav_ready` is set, the "fav" parameter is built from `isChecked==true?"1":"0"`. Comparing a boolean to true is redundant, and `isChecked` alone gives the same condition.

Both rewrites are exact equivalents. The existing comment says any nonzero `fav_status` counts as favorited, and that rule stays as it is. The request still sends "1" or "0", and the `fav_ready` guard is unchanged. I will not touch the rest of these handlers. Other files in this cleanup probably get similar edits. A test, if anyone writes one, should check that the checkbox shows checked for a nonzero `fav_status` and unchecked for zero, and that the parameter is "1" or "0" matching the checked state.